On the order request screen, a customer without a registered email is shown the "이메일 등록" dialog for receipts. After typing an address and confirming, nothing happens. The address is not saved for the customer and no confirmation appears. The customer should be able to enter an email in that dialog, have it stored on their account, and see the server's message as a toast. If registration fails, the app should not keep treating the customer as having an email. They can then continue with placing the order.

Right now the email prompt opens DialogDefault with DlgIsEMail set to true, but through a plain startActivity. The typed text, which the dialog probably returns as "DlgRetEditText", never comes back to ActivityOrderRequest. So m_obj_bill_info.email is never set and the server is never told. The existing REQUEST_* codes and the onActivityResult switch already handle results from the other dialogs. The natural fix is to open this dialog with startActivityForResult under a new request code and handle it in that same switch. I'm choosing that over adding some callback in the dialog.

In the result branch I store the returned string in m_data_mgr.m_obj_bill_info.email. Then I send Procedure.ie_SetCustomerEMail through m_http_mgr with AppCode, CustomerID from m_obj_login, and Email. ie_SetCustomerEMail probably needs to exist as a Procedure value, and the server response has to route back to this screen's message handler. That still needs a look. In the handler I add a case for ie_SetCustomerEMail. If msg.arg1 <= 0, I clear the local email back to "" so a rejected address isn't used later. In every case I toast msg.obj, which carries the server's message. I need to confirm that onActivityResult only reaches the switch when the result is OK; otherwise a cancelled dialog could hand back a null extra. That guard still has to be checked.

The test should drive the dialog itself. It enters "kim@example.com" into et_dlg_input, taps btn_dlg_ok, and waits for the toast "이메일이 등록되었습니다.". It asserts the backend customer's email is now that value. It then continues through lay_order_request and the card option in DialogPayTypeNew to ActivityOrderProgress, and checks the resulting order's payType is 1. That proves the order flow is still usable after registering.